Several everyday browser-shell flows misbehave or have no test that exercises them through MainActivity. Returning from the search page does not reliably bring the home page and its news feed back. Copying the link of a long-pressed image link gives an empty string instead of the link's address. The video sniffer lists URLs whose HEAD request fails, such as a 404. The shell needs tests that launch it the way the launcher does and cover these behaviours:

- sniffer button visibility
- search suggestions
- a new tab added from the tab switcher
- rotating into and out of full screen
- reaching the novel tab from the bottom bar

The tab host currently defers a replace or delete that arrives while its view is gone, and applies it in initView. The host's view is reused, though, so initView runs only once. When the user opens the search page or the tab switcher and comes back, any change made in the meantime is never applied. On top of that, replace and delete share a single pendingTab slot, so a later deferred call overwrites the tab an earlier one stored. I'll keep deferred deletes in an ordered set and apply them, together with any pending replace, in onViewCreated, which runs every time the view comes back. Tracking a pending replace only needs a flag. The tab to show is the facade's last tab, and the previous one is the host's currentTab. The news pager's adapter has a related problem: its item ids are category ids, so containsItem has to answer from those ids. The assumption that the default containsItem treats ids as positions still needs a look.

The long-press handling in WebEngine checks title before url. A real WebView answers requestFocusNodeHref with an empty string as the title of an image anchor that has no text. Because an empty string is not null, the bean's url becomes "" and "copy link" copies nothing. I'll prefer url and fall back to title. This is a small reorder, and it also changes the handling of anchors that have text.

For the sniffer, HeadRequester discards the status code, so a 404 for something like gone.mp3 can still be listed when its Content-Type or extension looks like media. I'll carry the code on the result, and probe will return early unless the code is 2xx. A VideoSnifferTest case queues a dead URL ahead of a live one, waits for the live one to be listed, and then asserts the dead one never was.

In ShellFlowsTest, the suggestion test needs a backend. DataManager binds its Retrofit service to browser.api.url once, so I'll start one StubServer per JVM in a @BeforeClass method, on port 0, serving stubs/server/data. It sets the property only if nothing has set it already. The suggestions arrive from a real network thread, so the test types "weat" and then polls for up to 10 seconds, idling the main looper in 100 ms steps, until a row's text reads "weather today".

The other tests are straightforward. In the sniffer flow, none of fab, fab1 or fab_side should be shown before anything is found. After the bridge reports a playlist, the count reads "1" and fab is shown. Popping back from the search destination should leave isHomePageShowing true and some NewsFragment resumed. Adding a tab from the switcher should show a new, visible tab and hide the first one. For rotation I'll feed a landscape configuration through the controller, with width and height swapped. The activity instance must survive the change, FLAG_FULLSCREEN must be set in landscape, and it must be cleared on the way back to portrait. The bottom bar's ll_novel must be shown and at least 40dp tall. After a click and roughly 300 ms of looper time, the last tab should be a NovelTabFragment.

The long-press test has one gap to work around. Robolectric's WebView never answers requestFocusNodeHref, so after setting a SRC_IMAGE_ANCHOR_TYPE hit result and long-clicking, I'll reach the engine's private handler by reflection. I'll post message 2 to it with the image URL as obj and a bundle holding the page URL and an empty title, the way a real WebView would. The test then clicks hiv_copy_link in LongPressImageLinkDialog and checks that the clipboard holds the page URL. This pins down exactly the empty-title case.